Native ad listeners can currently hear onAdLoaded and onMediaDownloaded off the main thread, because the media cache finishes on a background thread and reports from there. Hosts expect every ad callback on the main thread, where they touch views, so the loaded and media-downloaded callbacks should arrive there too.

In the native ads test, the recording listener adds plain strings such as "loaded" and "media" to its calls list, so it has no way to notice which thread a callback arrives on. Today AdCacheRequest calls onLoadSuccess or onLoadComplete directly from its background caching thread, and whatever the ad does next probably runs on that thread too, including the host's onAdLoaded and onMediaDownloaded. I want the result posted through UiThreadPoster.handler so it reaches the listener on the main looper. I prefer that one hop at the cache request over wrapping each host callback separately, since every consumer of the cache then gets the main thread. I also update the class comment to say so.

For the test, I make the recorder tag a call with " off main" when Looper.myLooper() is not the main looper. That keeps the existing expected lists valid when things are correct, and a regression shows up as a readable mismatch. Because the result is now posted, the tests probably need to idle the main looper before they check calls. That still needs a look across both the native and video tests.